The browse-jobs test that pulls up to load more items and then pulls down to refresh drags the refresh view without first making sure the list is at its bottom or top. The pull layout probably only starts a pull when its content is at that edge, so the drag can be ignored and the test becomes unreliable. The drags should be made from a list position where a pull can really begin, matching what a user does.

Right now the test adds 21 recommended entries and calls `drag` on `R.id.refresh_view` with -400 to load more. Later, after idling a second, it calls `drag` with 400 to refresh. Nothing moves the list first. The list is probably the pullable view inside `PullToRefreshLayout`, and the layout likely checks `canPullUp()` or `canPullDown()` through the `Pullable` interface before it reacts to a drag. After a load-more adds rows the list is no longer at its top, so the downward drag may not start a refresh. The upward drag also depends on wherever the list happens to be scrolled.

I'll add a small helper that casts the `ListView` to `Pullable` and calls `scrollListBy` in half-height steps in the given direction, 1 for the end and -1 for the top, until the matching `can…` check holds. It stops after 50 steps so a list that never reaches an edge can't loop forever, and then it idles the main looper. Asking the same `Pullable` checks that the layout uses is better than picking a fixed scroll position, because it follows the real state whatever the item count is. I call it before each of the two drags. The test still asserts the counts `first + 4` and `first + 17` and the shown title, so it now checks that both pulls actually fire from the correct edge. One thing to check is that the list class really implements `Pullable`, or the cast will fail.